The participant lookup code is hard to read and maintain. Its calls on Optional, Stream and Collectors use meaningless single-letter method names, so reading the USER, RAW_PHONE_NUMBER, MSISDN, ALPHANUMERIC and CONTACT branches, or the msisdn and phone-number lookups, means guessing which call maps, filters, flattens, collects or unwraps. The same problem runs through the contacts and sync code. I want these calls to use the stream library's descriptive names, with no change in which participants are returned. Reviewers need to be able to check the matching and precedence rules by reading the code.

Today `ParticipantRepository` resolves a participant id by switching on its type. In the USER branch it unwraps the user id. If the id is the current user, it returns a singleton of the session user or an empty list. Otherwise it flattens contacts from `getContactsByUserId` into participants and keeps those whose nickname equals the id. The RAW_PHONE_NUMBER and CONTACT branches run the msisdn lookup and the phone lookup in opposite orders and pick a result from them. The MSISDN branch maps an optional contact to its participants or falls back to empty. The public helpers `getParticipantsForMsisdn` and `getParticipantsForPhoneNumber` flatten contacts into participants and keep those that own the phone number or local id. All of this is written as `a()`, `b(...)` and `c(...)`, so the same letter means different things depending on the argument type.

The problem is readability, not behaviour. The letters are overloaded. On Optional, `b()` with no argument is a presence check, `b(Function)` is a map, and `b(value)` is a fallback. On Stream, `c(Function)` flattens while `c(Predicate)` is a negated filter. The explicit `(Function<...>)` and `(Predicate<...>)` casts are what decide which overload is picked. A reader has to do that resolution in their head on every line.

My plan is a name-for-name translation that keeps every call in place. `Stream.a` becomes `of`, `Collectors.b()` becomes `toList`, and the terminal `a(...)` becomes `collect`. On Stream, `c(Function)` becomes `flatMap`, `c(Predicate)` becomes `filterNot`, and `b(Predicate)` becomes `filter`. On Optional, `a()` becomes `get`, a no-argument `b()` becomes `isPresent`, and the two-step `b(...).b(...)` becomes `map(...).orElse(...)`. I am deliberately not switching to the JDK stream API or restructuring the branches. The existing imports and casts show the code is written against the library's `Stream` and `Optional`. A straight rename keeps the risk near zero and the review mechanical. I keep the casts, since they may still be needed for overload resolution.

The step that needs care is the `c(Predicate)` calls on `Participant::isMsisdn`. I read them as `filterNot`, consistent with how `c(this::isUnsyncedBook)` reads in the phone book view model. So `msisdnParticipants`, `phoneParticipants`, `contactMsisdnParticipants` and `contactPhoneParticipants` keep participants for which `isMsisdn` is false. That is what the code does now. The variable names and the precedence comment read somewhat differently, and I think that deserves its own look rather than being folded into a rename. The `get()` calls also still throw when the id part is absent, exactly as the unwrapping did before.

The same rename has to go through the other users of these libraries, including the phone book view model, the sync interactor and `ParticipantSearchResult`. No call site should be left mixing styles. In `ParticipantSearchResult.getPhones` I still need to check that both the map and the fallback are converted. Once that is done, a search for remaining single-letter calls on Optional and Stream should come up empty.

Tests should fix the current results so the rename provably changes nothing. The USER branch should return the current user or empty, and should match other users by nickname. MSISDN should return empty when no contact matches. `getParticipantsForMsisdn` should check each participant against the equivalent number that found it. `getParticipantsForPhoneNumber` should match on local id. For RAW_PHONE_NUMBER and CONTACT, cases with non-msisdn hits in either lookup, and with both lookups empty, should pin the precedence. They should also confirm that an unknown participant is created only in the empty case.